The service tests check for success by comparing `getEstatus()` against a bare literal `1`. That hides what the number means, and it couples the tests to a magic value. Success checks should instead use the shared status definition, so the tests read clearly and keep working if the success code is ever changed centrally.

In this oxygen-charges surgery test, the call to `agregarBQR(cirugia, cargo)` is checked with `assertEquals(1, ...getEstatus())`. The same pattern shows up in many sibling tests: consent forms, defunción, urgencias beds, peticiones clínicas and others. The `1` stands for "OK", but only by convention. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, and it exposes `OK.getEstatus()`. So I will compare against `EstatusResponse.OK.getEstatus()` and add the import. I won't keep the literal with a comment, because tying the test to the enum means it follows any central change to the success code.

I only touch assertions on `RespuestaGenerica`-style status. Other `1`s in these tests stay as they are. Examples are counts from `jdbc.queryForObject` and the `FALLECIDO` column value, which are database facts, not response codes. The test's behaviour stays the same, assuming `OK.getEstatus()` returns 1, which I should double-check in `EstatusResponse`. The other test files need the same swap.